The forum fragment, and several activities alongside it, carry explicit casts that the declared types already make redundant. Examples are casting `presenter` to `ForumPresenter` and casting the result of `KvStore.getObject` to `ForumPostBean`. The goal is to drop this noise so the code reads cleanly, with no change in behaviour.

In `ForumDefaultFragment`, `presenter` is cast to `ForumPresenter` before `loadForumIndex` is called. The value from `KvStore.getInstance().getObject("forum/new_post_bean", ForumPostBean.class)` is also cast to `ForumPostBean`. The same pattern appears in `ForumEssenceFragment`, `SplashActivity`, `ForumSearchActivity`, `MessagePostActivity` and the two nickname-edit activities, which cast `this.binding`. These casts only compile away to nothing if the declared types already line up. That means `presenter` in `ForumListFragment` must be typed as `ForumPresenter`, and `getObject` must return `T` from a `Class<T>` argument. I still need to confirm both in the base class and in `KvStore`. If either is wider, removing the cast breaks the build.

I'm removing the casts rather than introducing local typed variables, because the declared generics already carry the type. Runtime behaviour is unchanged. The fragment still reads the bean, removes the key, and then calls `setPlayAnimation`, so a missing stored bean would still fail on that call just as it does now. The real test is that the project compiles. Forum index loading and the insertion of a new post should behave exactly as before.